The one-argument dispatcher callbacks in the player code call their parameter `obj`, while sibling handlers already use `argument`. The naming should be consistent across these dispatchers, including in their comments, so that reading and comparing them is easier. Behavior must not change.

PlayerIntFunctionDispatcher.invoke takes `obj` and switches on `kind`. Kinds 0 to 2 cast it to Integer and return an offset: panelExitOffset, sideEnterOffset or sideExitOffset. Every other value, negatives included, casts it to Context and calls createOverlayView. Handlers like SubtitleChangeHandler and ViewEventHandler already name their parameter `argument`, so `obj` here is the odd one out. I am renaming the parameter and every cast site together. The comment that says "casts obj to Context" has to change as well, or it will point at a name that no longer exists.

This is only a rename. No branch, cast or target changes, so the wrong-type ClassCastException behavior stays exactly as it is. PlayerFunctionDispatcher gets the same rename, in its class doc and its switch comment too. PlayerBindingFunction also gets it. Other dispatchers probably still use `obj` and need a look. For tests, an existing check that each kind routes to its target and that default casts to Context is enough. It should pass unchanged.